When choosing a delivery time for an order, a slot whose time has already passed today can still be selected. It gets saved and sent back as the choice. A past slot should be refused, and the checkboxes should go back to showing whatever was picked before, so no invalid time is committed.

In the click handler, each case checks its own box, unchecks the other, and calls checkTime with 12 or 19. The result of that call is ignored. The code then sets time to "noon" or "even", builds an Intent carrying it and returns it. So even if checkTime notices that the slot has passed, the selection still goes through. I need checkTime to return a boolean. That is a change inside the function itself, which still needs a look. Each caller should then stop when it gets false.

On failure I have to undo the checkbox toggle that already happened. Forcing both boxes off would throw away a valid earlier pick, so instead I set each box from the current time value. If time is still unset, both end up unchecked. Then I break before time is overwritten and before any Intent is built. A test should pin two things: choosing an expired slot leaves time and the returned result unchanged, and the boxes match the previous selection.